Two spots in the ordering flow call RxJava and purchase APIs through short, unclear method names: a one-letter call on the download-event stream and two one-letter getters on the purchase. The behaviour should stay exactly the same, but these calls should use the libraries' real, readable public names so the order code can be read, reviewed and kept in step with library upgrades.

Today the order flow subscribes to DownloadEvent.createDownloadEventObs() after calling `.l(AndroidSchedulers.mainThread())`. Because it takes a scheduler, that is the hop to the main thread, so observeOn is the right name. When a purchase is set, IapData is built from `(String) purchase.d().get(0)` and `this.iapData.b()`. From how they are used, these read the first product id and the purchase token, so I use getProducts().get(0) and getPurchaseToken(). The typed product list makes the String cast unnecessary. I also read both values from the local `purchase` rather than going back to the field, which gives the same object here.

I can't swap letters mechanically. The same letter means different things on different types: in nearby code `.l` is a subscribe on a Single and `.i` is the scheduler hop. So I pick each name from its argument types. Other files get the same treatment as the project is cleaned up. A test should pin down that download events still reach ConsumerDispatcher on the main thread and that IapData carries the first product and the purchase token.